The complex-function (function Z) graph screen has fallen behind the rest of the app. The other graph screens and the equation editor now share one settings object and renamed settings-listener, sound, layout and text-scaling helpers. This screen still uses the old ones, so it no longer builds or behaves like its siblings. There are also two visible faults. One colour-change path saves the 3D screen's colours instead of this screen's. Taking a screenshot pauses feedback instead of playing a shutter sound. The screen should build again, share settings with the other screens, save its own colours, and sound right.

Right now FunctionZActivity holds an AppSettings instance and reaches it through getInstance, prefs and edit2. It implements SettingView.SettingsListener, plays ClickFeedback.playClick on almost every tap, and starts feedback with ClickFeedback.init in onStart. It also toggles LayoutNode.modeFallback, sizes the FAB animations with TextScale.scale, and calls updateStatusBar and updateNavigationBar when the bar switches change. Graph3DActivity and the equation editor have already moved to SettingsState.getInstance() with prefs(this), SettingView.ValueListener, LayoutNode.currentMode, and ClickFeedback.acquire. LanguageHelper reads SettingsState.hiddenMultiplier when it fills the editor's settings. So this screen is the one still written against the old API. I'm updating it to the shared names instead of keeping a compatibility shim, because the siblings have already committed to them.

Most of this is a direct rename. The fields keep their roles: hiddenMultiplier and customNumber stay static on the settings class, thousandsSeparator becomes isSeparator, and edit2 becomes edit. The static/instance split matters. hiddenMultiplier and customNumber are reached through the class, and the rest through the appSettings instance. Moving to ValueListener probably brings an abstract refreshBanner from the base activity chain as well. This screen shows no banner, so an empty override is enough, the same as the equation editor has. drawGraph_unused loses its @Override, since nothing it overrides is left to check against.

Two changes fix behaviour, not just names. In the colour handler that calls updateGraph and initGraph, the code writes fontManager.save3DColors into the editor. Every other save on this screen, including the colorScheme handler, the custom-colour handler and the save path that also calls appSettings.save and cancels the render thread, uses saveFunctionZColors. That path probably persisted the wrong palette, so it should use saveFunctionZColors like the rest. In takeScreenshot, ClickFeedback.pause() becomes playCameraSound(), so the user hears a shutter.

The render thread flag needs care. renderThread.running is set to true to stop the thread. The loop only keeps computing while !running, and a fresh thread starts with running = false. The name says the opposite of what it does. I'm renaming it to cancelled and keeping every assignment and test exactly as it is. The cancel before recomputing stays true, the new thread still starts false, and the cancel on the way out stays true. The computeFrame guard and the refine loop's break check keep their meaning. Flipping any of these values would either stop every render or leave old threads running, so I'm only renaming.

The UI helpers follow the same rule. playKeyTickSound replaces playClick everywhere, including the FAB animator end callbacks, animateReset and updateFabIcon. TextScale.toPixels takes the same dp offsets, -72f and -144f, in both FAB directions. applyFullscreenFlags and applyImmersiveMode replace the status-bar and navigation-bar updaters, and I still need to confirm they live on the base activity. I also need to check that ThemeColors still has setFunctionZThemeColors, loadFunctionZColors, applyFunctionZTheme and saveFunctionZColors. Graph3DActivity's change shows only the 3D-side names.

For checks, the screen must build against the shared settings class. Changing a colour and reopening the screen should bring back this screen's palette and leave the 3D one alone. Toggling the thousands separator should set isSeparator. The hidden-multiply choice should re-parse all the equations, and the screenshot should play the camera sound. Changing the range while a refine pass is running should cancel the old thread before the new one starts, and leaving the screen should stop rendering.